On the call history screen, pressing Back while the search box is open should close the search box. Other keys, such as volume, should still go to the system. The summary line at the top should count only the recordings the list still shows. Calls filed into an important folder should drop out of it, and it should update right after filing, so the count and total time match the list.

I need two behaviours pinned down in the history tests. The first is that once the search box is open, a Back key-down reaching the activity's dispatchKeyEvent closes the box and reports the event as consumed. Any other key, such as KEYCODE_VOLUME_UP, must fall through to the default handling, which should report it as not consumed. I will handle Back only when search is actually open and otherwise defer to the superclass, so ordinary Back and volume keys keep working. I'm probably better off in dispatchKeyEvent than in a back-pressed callback, because the test drives dispatchKeyEvent directly and needs its true or false result.

The second is the summary in txt_history_summary. The list already hides calls once they are filed into a folder. The summary probably counts every row in CALL_HISTORY, so it disagrees with the list. It should use the same filter the list uses, so filed rows are excluded, and it has to be recalculated after the filing dialog, not only on load. In the filing scenario, after the second call is filed only one remains, so the test asserts the text starts with "1 recordings, total 1min 30sec". The chat-style view needs the same exclusion, and I still need to check it for the filed 31-second call.